The parcelable Int snapshot state z1_2 does not build: its supertypes name n1_2 and b4_2, and its Parcel creator is unclear. It should compile as a plain snapshot-backed Int state and restore from a Parcel with the same value it saved.

Today z1_2 extends StateObjectBase and implements Parcelable and SnapshotValue, plus n1_2 and b4_2. n1_2 is now an open class for a merged one-argument lambda, so it cannot sit beside StateObjectBase as a second superclass. b4_2 is unclear and adds nothing I can see that z1_2 needs. SnapshotValue already gives z1_2 the MutableIntState surface (intValue, v, component1, component2) over value, so I drop both. The body also uses record helpers, probably next and snapshotId from the snapshot package, which are not imported yet, so I add those imports.

The CREATOR is y1_2(), which is unclear and probably wrong for this type. Rather than write yet another one-off creator, I use a small generic creator. It reads the single Int and passes it to ::z1_2, and it builds typed arrays through reflection on z1_2::class.java. This only works if writeToParcel writes exactly one Int, so I still need to check that.

A test should write a z1_2 to a Parcel and read it back through CREATOR, then check that intValue matches. It should also check that newArray returns a z1_2 array of the requested size.